The dialog helpers make their windows see-through by passing a bare 0 as the background colour. It works, but a reader has to know that 0 is a fully transparent ARGB value to see why. Other parts of the app are being cleaned up the same way, trading raw numbers for named values. The dialogs should say plainly that their background is transparent, and nothing users see should change.

In DialogManager, four places build a dialog, make it non-cancelable, and then call getWindow().setBackgroundDrawable(new ColorDrawable(0)) before show(). These are the two waiting-dialog paths, mSharingDialog and mProgressDialog. The 0 is an ARGB int with alpha zero, so the window draws nothing and only the inflated layout shows. One of the sites carries a comment that says this. The others don't, and a bare 0 reads like a mistake or a placeholder. This is the same issue as SDK_INT >= 19 in ScreenManager and the literal 4 in RateUs, which are getting named values in the same pass. I'll use Color.TRANSPARENT from android.graphics.Color. Its value is 0, so nothing changes at runtime. It's a platform constant, so I don't need to add one of my own.

The other option is to pass android.R.color.transparent, but that is a resource ID and not a colour int. Handing it to the ColorDrawable constructor would compile and then quietly paint the wrong colour, so I'll avoid it. I'll need to add the Color import and keep the change to these four calls, leaving setCancelable and the order of show() alone. Because the value is identical, no test has to change behaviour. At most a test could check that a shown dialog's window background is a ColorDrawable with alpha zero. Other files may still have ColorDrawable(0) and probably need a look.